When a SELECT statement is built, a table alias is rewritten to its real table name (or to the temporary table structure) wherever it appears followed by a dot. The match does not check where the alias starts, so a short alias like "a" also matches the tail of other qualifiers such as "ta." or "data.", and corrupts them. Only standalone occurrences of the alias should be substituted. The same problem exists in the column-level substitution in the Column2 class, which should be fixed the same way.

In SelectSQLFactory, for each alias the code checks whether sb contains alias followed by "." and then calls sb.replaceAll with a regex made from the alias and an escaped dot. There are three variants. The first rewrites the whole alias prefix to tempTableStructure or tableName. The second rewrites alias.column to tempTableStructure.columnType. The third strips square brackets from the column name and tries again. No variant anchors the start of the alias. Any identifier that ends with the alias text matches, so "ba.x" is rewritten when the alias is "a". That is the whole bug.

The fix is a negative lookbehind, (?<!\w), in front of each pattern. Only a word character before the alias blocks a match. Whitespace, commas, parentheses, operators and start of string all still allow it. I prefer this to \b because \b can behave oddly if an alias begins with a non-word character. The lookbehind only checks the character before the match and does not consume it. That keeps the replacement text unchanged, because no capture group has to be put back.

While here, I quote the combined alias-and-column string in the second variant with Pattern.quote, so that brackets or other metacharacters in a column name are not read as regex. The other sites still build the regex from the raw alias, so their quoting stays as it is. Column2 has the same four call sites and gets the same lookbehind. Tests should pin down three things: "a.x" is rewritten, "ta.x" is left alone, and an alias right after "(" or "," is still rewritten.